Several screen helpers in the POS UI package spell out Compose state types by their fully qualified package names in their parameter lists, for example the row list passed to StockScreenBottomBar. This makes the signatures long and hard to read. The types should be imported and written by their simple names, with no change in behaviour.

Today StockScreenBottomBar takes satirlar as a fully qualified androidx.compose.runtime.snapshots.SnapshotStateList of StokSatir. The file already imports MutableIntState, MutableState and other runtime types by simple name, so that one long parameter stands out. The same long form probably appears in the other stock and üretim helpers: the remove action, stockScreenSubmit, the button label and the üretim list and button composables. In the üretim ones, MutableState, MutableIntState and MutableDoubleState are qualified too.

The fix is purely cosmetic. I add an import for SnapshotStateList and use the short name. The types stay the same, so callers and behaviour do not change and no test needs new assertions. A build that compiles is the check. I do the sibling files in the same pass so the package stays consistent. In each file I add only the imports that are missing, because a duplicate import would be flagged as unused, just like an import the file never uses.